Code outside DateTimePickerDialog, including helper classes and Java callers, cannot reach the dialog's view model or binding, and datePicker is exposed only through Kotlin accessors. Those callers need plain access to these members so they can drive and inspect the dialog without reflection or extra wrappers.

Today DateTimePickerDialog keeps viewModel, a lazy viewModels delegate built from viewModelFactory and args.input, and binding, a viewBinding delegate for TimePickerTabsBinding, both private. So only the dialog itself can touch them. datePicker is already a public var, but from Java it is only reachable through getDatePicker/setDatePicker. Other classes that take work out of the dialog, and Java code that expects a plain field, cannot use these members. The same need shows up in LocationSettingDelegation, whose activity-scoped viewModel is also private.

I drop the private modifier on viewModel and binding rather than adding forwarding methods. The delegates stay as they are, so the view model is still created on first read and still needs the factory set first. I mark datePicker with @JvmField so Java sees a direct field. A test should check that external code gets the same lazily created view model instance, and that the binding is only read while the dialog's view exists.